The protobuf enums, PaymentTransactionStatus among them, route their "unknown enum value" errors through an unclear helper, a$$ExternalSyntheticBUOutline0. After that call they return 0 or null. If it ever returns instead of throwing, getNumber() on UNRECOGNIZED yields 0, which cannot be told from the INVALID constant. These guards should fail loudly and plainly, with the same exception types and messages, across every generated enum.

Today getNumber(), getValueDescriptor() and valueOf(EnumValueDescriptor) in PaymentTransactionStatus each call a$$ExternalSyntheticBUOutline0.m$3 or m$1 with a message. Then they fall through to return 0 or return null. The comment next to getNumber already says the quiet part: if m$3 returns, 0 cannot be told apart from PAYMENT_TRANSACTION_STATUS_INVALID. I can't vouch for what m$3 and m$1 do from this file alone. Those trailing returns only exist to keep the compiler happy, and they hide a silent-failure path.

I'll throw directly. getNumber and valueOf throw IllegalArgumentException, and getValueDescriptor throws IllegalStateException. The messages stay word for word. I'm inferring that m$3 maps to the argument exception and m$1 to the state exception; I should confirm that against the helper before relying on it. With a real throw, the dead returns have to go, since unreachable code won't compile. The import of the helper also goes. I'll make the same edit in the other enums that use the helper, such as APIUsageType, BillingCycle, Orientation, CatalogLevel and ScoringMethod. Once nothing else references the helper, I'll check whether it can be dropped.

Tests should pin three cases. UNRECOGNIZED.getNumber() throws IllegalArgumentException. UNRECOGNIZED.getValueDescriptor() throws IllegalStateException. valueOf with a descriptor from a different enum type throws IllegalArgumentException. Each test should also check the exact message, and that an index of -1 still maps to UNRECOGNIZED.